The sp-to-pixel helpers in DensityUtils take a parameter named `dp`, even though the value is treated as sp. The KDoc even has to note this mismatch. Callers reading signatures or using named arguments are misled. The parameter name should match its real unit.

Today `spToFloatPx` and `spToPx` both accept an Int called `dp`. They pass it to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against `Resources.getSystem().displayMetrics`, so the value really is sp and gets scaled by the user's font setting. The name is a leftover mismatch, and the comment on `spToFloatPx` works around it with "despite its name". The cleanest fix is to rename the parameter to `sp` and drop that caveat from the KDoc. Keeping the name and documenting it better would leave the trap in place. Behaviour doesn't change: the same unit, metrics and Float versus truncated Int results.

The one thing that can break is Kotlin callers using named arguments like `spToPx(dp = 12)`. I still need to search for those and update them. The same kind of typo cleanup (`redId` to `resId`) is going into the error-string helpers, so the same named-argument check applies there. A test only needs to confirm the sp conversion results are unchanged.